The connection-event handling in LaunchService switches on bare integers (1, 2, 3, 7, 8, 9, 10) when deciding whether a device is stored or dropped and how its label is rendered. Readers cannot tell which Bluetooth event each number means, and the codes could drift from what the broadcasters send. The service should name these events the same way the rest of the app does, with no change in behaviour.

In LaunchService, the broadcast-handling switch and getTextForDevice both test raw event codes. Codes 2, 3, 8 and 10 store the device with its last event, or show the plain name. Codes 1, 7 and 9 remove the device and set checkForReselection, or show a "D:"-prefixed name when D is set. Only the comment ties these numbers to their meaning. The senders, BootBroadcastReceiver and BluetoothCommHandler, are moving to the named constants ACL_CONNECTED, ACL_CONNECTED_AFTER_BONDING, HS_PROF_CONNECTED, A2DP_PROF_CONNECTED, ACL_DISCONNECTED, HS_PROF_DISCONNECTED and A2DP_PROF_DISCONNECTED. So the service should use the same names rather than keep its own literal copies.

I'm swapping each literal for the matching constant in both switches and grouping the cases as before. The constants must be compile-time ints for case labels, and their values must equal the old literals, which I still need to confirm where they are defined. The other codes, including 4, 5 and 6 (BOND_NONE, BONDING, BONDED), still fall to the default branch. A test should feed each code and check the stored map and the returned text are unchanged.